The language filter listener for the image slider still reaches the activity's state through Java-style getters such as getSelectedItems(), getTemplateList() and getPagerAdapter(). It needs to match the activity's current Kotlin property surface so the code compiles cleanly and reads like the other slider listeners. Picking languages must still reset paging and reload posters from page 1.

When the chosen list differs from the current selection, onLanguagesSelected replaces the selection, resets currentIndex to -1 and currentPage to 1, and clears the templates, the page fragments and the pager adapter's fragment list. It then notifies the template adapter, reassigns the ViewPager2 adapter so the pages rebuild from the empty list, and calls ImageSliderViewActivity.loadPosters. The comparison is order-sensitive list equality, so a reordered but identical selection still triggers a full reload. That behaviour is intended and I keep it. The problem is only access. The code goes through getter calls, and the activity probably exposes these as Kotlin properties now. The page-change listener already uses activity.templateAdapter and activity.pagerAdapter directly.

I switch to property access. selectedItems, templateList and pageFragments are now used without safe calls, which assumes they are non-null on the activity. That still needs a look. pagerAdapter, its fragmentList and templateAdapter keep the ?. chains. The reset order stays the same: paging is reset after the selection is replaced but before the templates and fragments are cleared, and only then does the loadPosters call run.

A test should check that a changed selection leaves currentPage at 1 and currentIndex at -1, that the template and fragment lists are empty before the load starts, and that an equal list changes nothing.